The billing reset handler is hard to read and easy to break. It clears the error and success message on the billing UI state using positional copy calls with bitmask numbers. It reads the view model's state field directly and pops navigation through an unclear single-letter method. The goal is for anyone reading it to see which fields are cleared and which are kept, with unchanged behaviour.

Right now branch 0 reads `uiState` straight off `BillingViewModel` and runs two compare-and-set retry loops. Each loop calls `BillingUiState.copy$default` with placeholder arguments and a mask, 23 for the first and 15 for the second. The masks are what decide which fields get replaced, and nothing in the call says which fields those are. The default branch calls `c()` on `NavController`, and that name says nothing either. I want the first loop to visibly null the error and the second to null the success message. Each loop should pass every other field through from `current`: product details, active-subscription flag and loading flag. So I call `copy` with named getters, and I type `current` as `BillingUiState` so there is no cast inside the call.

I keep the two separate CAS loops rather than merging them into one update. That keeps the order the same (error first, then success message), and each loop still retries against a fresh value. Access goes through `getMutableUiState()`, and navigation goes through `popBackStack()`. This matches the other handlers that now use `navigate` and `popBackStack`. Those accessors probably need to exist on `BillingViewModel` and `BillingUiState`, and I should check that they do. A test should check that invoking branch 0 clears both fields and leaves the other three untouched. It should also check that the default branch pops the back stack.